In PovrldEqConfigSettingExprPostFwd and its sibling node classes, getChild, getChildLazy and the childInheritedAttributes setup pick children by bare 0, 1 and 2. Nothing ties those numbers to lhs, rhs and l, so a reordering could silently return the wrong child. Each child position should be referred to by name.

Right now getChild switches on 0, 1 and 2 and returns getChild_lhs, getChild_rhs and getChild_l. getChildLazy returns the unforced child_lhs, child_rhs and child_l for the same numbers. In several siblings the static block fills childInheritedAttributes at 0, 1 and 2, sizing each slot by NConfigSettingExpr.num_inh_attrs or NLocation.num_inh_attrs. The numbers duplicate the child order with nothing linking them, so readers have to cross-check by eye. I'll switch on the per-child index constants i_lhs, i_rhs and i_l. They are probably already declared, but I need to confirm they are compile-time constants, or the switch cases won't compile.

Out-of-range indices must still fall to default and return null, and the lazy accessor must still not force anything. I'll make the same edit in every sibling production. A test should check that getChild(i_lhs), getChild(i_rhs) and getChild(i_l) return the matching children, and that an out-of-range index returns null.